The sport-finish screen is out of step with the other sport screens. It still uses its own layout, view ids, walk/run icons and caption strings, while the sport details and share screens are moving to one common set. The finish screen should show the same layout, icons and wording as the details screen. There is also a wrong number: on the distance tab, the progress ring compares a distance in kilometres against a goal in metres. A 3.65 km walk against a 7300 m goal shows almost no progress when it should show about half.

SportfinishActivity inflates its own layout and looks up views by ids that belong to that layout. These include sport_finish_back, sport_finish_progress_tab, finish_steps, sport_distance_tab and others. Several of the same ids appear again as case labels in onClick. It sets the walk/run state with the map_male and map_female drawables, and it titles the ring with the sport_finish_* strings. SportInfoActivity and SportShareActivity are being moved onto a shared set of ids, such as round_info_ll, round_state_title_tv, step_count_tv and distance_ll. SportInfoActivity is also moving onto the sports_etails layout. The finish screen shows the same four-tab ring, so it should point at that same layout. A separate finish layout would have to be kept in step by hand.

So I switch setContentView to sports_etails and retarget every findViewById to the shared ids. Each case label in onClick must change at the same time. A lookup that is retargeted without its case label would leave a tab that can be found but never responds when tapped. For the back button, share button, the two sport-way icons, the four tabs and the cycling round_info_ll, the lookup id and the case label have to match. The listeners are probably registered on these fields later in initViews, so they follow the new ids without any further edits.

The icon drawables change to walking_pressed/walking_normal and running_pressed/running_normal. The logic stays the same: sport way 1 means walk is selected and 2 means run, in both initViews and the click handlers. The captions move to total_steps, total_distance, total_caloric and total_time, and the goal line uses sport_goal. I need to confirm that the shared layout really contains every id I reference, including current_adr_ll, location_description_text, draw_circle_id and sport_remind_tv. I also need to confirm the strings and drawables exist. Any missing id gives a null view and a crash on its first use.

The distance fix is a unit problem. distanceTarget is stepTarget × 0.73 truncated to an int, so it is in metres, for example 7300 for 10000 steps. distance is shown as kilometres. The current formula, distance*100/distanceTarget, therefore comes out roughly a thousand times too small. I scale distance by 1000 before comparing it. I could instead divide the target by 1000, but that would push the int target through float division and change what the comments describe. Scaling the measured value keeps distanceTarget in whole metres. The fix goes in both places that compute distance progress: the distance_ll branch and the wrap-around branch of the round_info_ll cycle. Fixing only one would make the ring jump depending on how the user reached the tab. I update the comments so they say the target is in metres.

The distanceTarget != 0 guard stays, so a zero goal still leaves the bar untouched. The step progress keeps its integer arithmetic. The calorie computation and the time tab's fixed 100 are not part of this change. Because distance is a float, the multiplication by 1000 happens in floating point and does not truncate. Values above 100 percent when the goal is exceeded are not handled here either way.

A test should check that each view lookup in initViews resolves to a non-null view under the shared layout. It should check that tapping each tab and the cycle area selects the expected tab and title string. It should also check that the sport-way icons swap drawables and save the choice. For distance, it should pin 3.65 km against a 10000-step goal to about 50 percent, whether the tab is reached directly or by cycling through the round_info_ll area.